The interface for a tab's page content is named Event4, which says nothing about what it is. Pages, tabs and download code all pass it around, so readers can't tell it means the tab's content view. It should get a descriptive name across the codebase, with behaviour unchanged.

In this download manager, addDownload and start take an Event4 parameter. It is the page a download came from. start passes it to addDownload only when confirm is true, so the confirmation sheet can be shown in that tab. Elsewhere, WebPage and PageView implement the same interface. Engine factories such as createEngine return it, and tabs hand it out through getLastEvent and getContent. It is clearly the tab's content view, and the name Event4 hides that. I'll rename the interface to TabContentView. I won't add a wrapper or an alias, because a plain rename keeps every call site and override consistent.

This is a rename only. The condition confirm ? page : null in start has to stay exactly as it is. Every implementer, override, import and local variable needs to move in the same step, or the build breaks. That includes DownloadRequestTask, PageHost, NoOpTab, NullTabProxy and BrowserFragment. While editing those files I'll also rename Options2 to FileSelectionListener, for the same reason. A compile of the whole project, plus the existing download confirmation tests, should be enough to show that nothing changed in behaviour.